The Japanese portal configuration panel lists the key S_ERROR_BLANK_PCO twice: once with "エラー" and once with the full message. The error dialog for a blank portal object DN or password therefore seems to lack its own Japanese title. The dialog needs a proper title and a single, correct message.

In PortalConfigObjectPanelBundle_ja, the contents array has two entries keyed S_ERROR_BLANK_PCO. The first holds the short word "エラー", which reads like a dialog title. The second holds the sentence saying the portal object DN and password cannot be blank. Lookup probably resolves to one of the two, so the other text is lost. The title was almost certainly meant to sit under its own key. That key should follow the pattern already used in this bundle, where S_QUERY_UPGRADE_EXISTING_PCO_TITLE pairs with its message.

I am renaming the first entry to S_ERROR_BLANK_PCO_TITLE and leaving the message entry alone. I am not deleting the short entry, because the panel probably asks for a title key when it shows the blank-field error. I still need to check that the calling code and the base or other locale bundles really use S_ERROR_BLANK_PCO_TITLE, or the dialog title will not resolve. A test should load this bundle and confirm two things: S_ERROR_BLANK_PCO returns the full sentence, and S_ERROR_BLANK_PCO_TITLE returns "エラー".